The takeaway order list reloads after payment only when the result's request code is the bare literal 10001. Several other views also use 10001, for unrelated address picks. Each check should be tied to the code the launched screen actually uses, so the meaning is clear and the values cannot drift apart.

Today the takeaway list's onActivityResultObserver ignores non-OK results and null Intents. It then calls requestTakeawayData(mStatus, false) only when requestCode equals 10001. The same literal is reused for address selection in other head views, and 10002/10003 for start and end addresses, each matched by hand against the start call. Nothing ties the number in the check to the number the launching screen uses, so a change on one side silently breaks the refresh. I'll compare against TakeawayOrderWaitPayActivity.REQUEST_RETURN_REFRESH instead, and do the same with the wait-pay and AddressActivity constants in the sibling views. That keeps each request code owned by the screen it returns from, rather than one shared app-wide table.

The control flow stays as it is, including the unused getStringExtra("PayStatus") call. The wait-pay screen's launch site probably needs checking to confirm it passes the same constant. The constant's value must equal what the launch actually uses. A test should show that an OK result with data and that code triggers a reload, and that other codes, cancelled results or null data do not.